Every request that identifies the shop sends a value named `BaseApplication.appName` as `shopId`. Login stores the logged-in user's id there, so the name hides what it really holds, and the request queue field is likewise called `tracker`. The names should say what these are, so readers don't mistake one for something else.

In MakeCashActivity, onCreate stores the common service's request queue in `tracker`, and the withdraw call adds a MakeCashRequest to it. The same call sends `shopId` as `BaseApplication.appName`. LoginActivity writes `String.valueOf(result.getResult().getId())` into that static, so it is really the logged-in id. An analytics-sounding field that holds a queue, and an app-name static that holds an id, invite misuse. Someone could put a real app name there or assume requests are being tracked.

I'm renaming the static to `BaseApplication.userId` and the field to `requestQueue`. Both are shared declarations, in BaseApplication and probably BaseActivity, so every reader has to move in the same change. That covers LoginActivity, the list fragments, the pay and invite screens, CircleTest, and others. The request key stays `shopId`, so the server sees the same thing. A test should still log in, set the id, and check that the withdraw request carries it as `shopId`.